On the TV app, picking a category or a teaser on a page reached from the menu does nothing today. Choosing a category should open it as its own page over the main screen, and choosing a teaser should open whatever it leads to, as it does elsewhere.

MainActivity already implements several listener and provider interfaces and exposes navigatorTv through navigator(), but it does not implement navigator.FragmentNavigation.Navigator. Fragments shown on menu pages probably look for that navigator on their host activity to report a category or teaser pick. When MainActivity is the host, they find nothing, so the pick is dropped. The fix is to have MainActivity implement that interface, with showCategory and showTeaser forwarding to navigatorTv, which is already in use here.

For categories I call openHomePage(code, false) so the category gets its own page on top of this activity rather than replacing the current view. The isSubcategory flag doesn't change anything for now, which may need revisiting later. Teasers go through navigateFromTeaser(teaser, null), the same path teasers use elsewhere. A test should check that a category pick on a menu page opens that category's page, and that a teaser pick reaches navigateFromTeaser.